In CleanPhoneActivity, the local list that holds the contacts picked for removal has a misspelled name, "delteList". It reads like a typo and makes the delete flow harder to scan and search. The list should carry a correctly spelled name, and the behaviour of selecting and deleting contacts must stay exactly as it is.

The delete handler builds two local lists from phoneList. Rows whose entry in adapter.getMap() is non-null and true go into the misspelled delteList. Every other row goes into theList. Later, a Runnable walks delteList and builds ContentProviderOperation entries to delete each model's raw contact. The name is only a typo, and anyone searching the file for "delete" misses it. So I'm renaming it to deleteList.

The list is final and local, and it is captured by the anonymous Runnable. That means every use sits inside this method: the declaration, the add in the selection loop, and the size() and get(i) calls in the deletion loop. All of them need the new name, or the code won't compile. No other file touches it. The null check on isCheck, the keep-or-delete split and the batch building stay as they are, so behaviour doesn't change. No new test is needed. The checks are that the file compiles and that deleting the checked contacts still removes the same raw contacts as before.